The countdown helper's setter is named setMillisInFuture, yet every caller passes a number of seconds, and it multiplies by 1000 internally. The name invites someone to pass milliseconds and get a timer a thousand times too long. Give it a name that says it takes seconds.

Today CountDownTimerUtils.setMillisInFuture takes a long it calls seconds and stores seconds * 1000L in mMillisInFuture. Its own doc comment admits the input is seconds. The callers include this activity's pay-deadline timer, GroupGoodsDetailsActivity, OrderDetailsActivity and RefundDetailsActivity, and they all pass a seconds count. Several carry comments warning that the value is seconds despite the name. The mismatch is a trap for the next caller. Changing the body to take real milliseconds would mean converting at every call site, which risks mistakes. So I rename the method to setSecondsInFuture and keep the behaviour exactly as it is.

Every call site has to move to the new name, and the comments that mention setMillisInFuture should too. In this activity the timer still starts only when count > 0 and countDownTimer is null, with an interval of 1000. The widget test in WidgetRulesTest also uses the old name and must switch. It already pins the conversion: 90061 seconds formats as "1天01:01:01", and 2 seconds finishes within 3 seconds of idle time.